The handshake in Connection.connect is hard to read and hard to maintain. Its local variables and its parameter have names that say nothing or mislead. The parameter is called sendLocks, a variable is called iFoo_JPM1, the chunk size is called "version", and the codec tables are described as a "cache". The first request code is a bare CODE_0, and IniFile passes a literal 0 when it asks the server to save a file.

The wanted outcome is that names and comments match what each value really does in the negotiation, and that the save request states its purpose where it is made. Behaviour and the wire protocol stay exactly as they are.

Today connect(boolean) reads a first object from the server. If that object is an Integer, it is used directly as the codec offer. Otherwise it must be the string "ObjectNet", and an Integer follows it. When that Integer is positive, it is passed as the chunk size to setWriter and setReader, so handshake bytes flow every that many bytes. Next a Double is read and thrown away. Then the codec offer arrives; it is forced to 0 when the caller declined, and is echoed back. A positive offer leads to an int[] and a byte[] being read, acknowledged with 0, and installed on both streams through a Codec. The names fight this flow. "version" is really a chunk size, "iFoo_JPM1" is the codec offer, "sendLocks" really means "accept the codec", and "lCacheData" and "cache" are the forward and reverse tables. The comments repeat the cache wording, which makes a reader think something is being cached.

I am treating this as a pure rename. I will change the parameter to acceptCodec and the locals to chunkSize, codecOffer, marker, forwardTable, reverseTable and codec. The comments will speak of codec tables and chunk size. Every condition stays as it is: chunkSize > 0, codecOffer > 0, the forced 0 when the codec is declined, the -50 return on a bad marker, and the -64 for a bad port. The order of reads and writes must not move, because the server expects exactly this sequence. I thought about pulling the codec negotiation into a helper method, but that would reshape control flow and exception handling inside the try block. A rename is enough to make the method readable.

For the constants, CODE_0 becomes CODE_SAVE, and its value stays 0. IniFile currently calls c.request(0, filename) for its save path, so it should use Connection.CODE_SAVE instead. CODE_1 through CODE_3 keep their names, since I cannot yet say with confidence what they mean. Renaming CODE_0 breaks any other code that refers to it by name, so I still need to search the project for other uses of CODE_0 and of a literal 0 passed to request. The parameter rename is invisible to callers, because connect() still delegates with true.

Edge cases are unchanged. The bare-Integer path skips the handshake and never reaches the acceptCodec override, so a server that opens that way can still push a codec even when the caller declined. I am leaving that alone here because it is behaviour, not naming.

A test should pin down the exact wire exchange against a scripted stream. With the marker, a positive chunk size, a double and an offer of 1, the client must echo 1, read both tables, and send 0. With acceptCodec false, it must echo 0 and read no tables. A wrong marker must give -50. A test should also check that IniFile's save sends request code 0.